The sort adapter no longer builds. Its drag/swipe interface now expects it to report whether dragging and swiping are currently enabled, and the adapter only implements the setters. The drag callbacks' type checks on the adapter's own sort view holder are also rejected by the compiler.

Users of the adapter need to read back the drag and swipe settings they set. The drag start, drag end and drag-move notifications must keep reaching the item binder as before. The adapter should compile with that behaviour unchanged.

Today `setDragEnabled` and `setSwipeEnabled` store the flag in `isDragEnabled` / `isSwipeEnabled` and call `notifyDataSetChanged()`. There is no way to read either flag back. The interface these setters override probably declares matching `isDragEnabled()` and `isSwipeEnabled()` methods now, so the class must implement them. Each should return its field. Neither should notify anything, since reading a flag changes nothing.

The second problem is in `onStartDrag`, `onEndDrag` and `xyChange`. Each tests `viewHolder instanceof SortViewHolder` before casting and calling the binder. `SortViewHolder` is probably an inner, non-static class of the generic `DUIRecyclerSortAdapter<T>`. Inside the class the bare name then means the parameterized inner type, which `instanceof` cannot check because it is not reifiable. I will qualify it with the raw outer type, `DUIRecyclerSortAdapter.SortViewHolder`, which compiles and checks the same runtime class.

There are two alternatives. A wildcard-qualified form would also work, but it is noisier. Making the holder static would change how it reaches the adapter's state, and that needs a look before anyone touches it. The casts after each check can stay as they are. The `mBinder` null checks and the `getPosition()` calls that feed `startDragPosition` and the end position into `onDragFinished` stay untouched.

A test should pin down three things. First, after `setDragEnabled(false)` or `setSwipeEnabled(true)` the getters return exactly those values. Second, starting, moving and ending a drag on a real sort holder still calls the binder with the recorded start position. Third, a holder of another type is ignored without an exception.